After a CSV table is copied into MariaDB with the table transferer, the destination table reports stale column information when it is run again. With a source of three columns, for example, the refreshed table does not come back with all of x, y and z. The destination should reflect the table as it now stands in the database, and the test should cover a wider table.

Right now the transfer test writes a two-column CSV, copies both columns, runs the destination explorer and checks only the values of y. That hides a problem. In DbTable, the method that ends by closing the sqlAssistant connection leaves colNames exactly as it was. The column list was probably filled before the transfer, so once the schema changes through the copy, a later getColNames returns stale names. getColData for a new column likely resolves against that same list, so it can miss too. The fix I prefer is to reset colNames to null after the connection closes, so the next request reloads it from the database. A column-specific patch would be narrower, but a reset covers every case, whether a column is added, dropped or reordered. The code that fills colNames lazily still needs a look to make sure it handles null.

The test moves to three columns, x, y and z, with z holding text values, and it selects all three for the copy. It should assert that getColNames equals x, y, z in that order, and that getColData("z") returns a and b. Together those show the destination really sees a schema that has changed since the earlier read.